The custom frame-animation ImageView looks up its XML attributes by hard-coded numeric positions, such as 0 for the loop count and 3 through 12 for the frames and frame times. These positions only work while the declare-styleable entries stay in exactly the order the code assumes. Reordering or adding an attribute in the resource file silently breaks the view by reading the wrong values. Attribute lookup should follow the declared attribute names so the view keeps working whatever the resource ordering.

Today the view reads loopCount, frameCount and isLoopBack with getInt(0), getInt(1) and getBoolean(2) on the styled attributes from R.styleable.AnimateFrameImageView. The per-frame drawables and times come through _frame_ids {3, 5, 7, 9, 11} and _time_ids {4, 6, 8, 10, 12}. Those literals are guesses about where aapt places each attribute in the generated styleable array. That placement depends on how the declare-styleable is ordered and can change whenever the attrs file is edited. Nothing fails at build time when the ordering shifts. A frame time can then be read as a drawable id, or a boolean as a count, and the view breaks at runtime in confusing ways.

The build already generates index constants of the form R.styleable.AnimateFrameImageView_<attr>. I'll use those everywhere: frame1 through frame5, frameTime1 through frameTime5, and loopCount, frameCount and isLoopBack. An alternative would be to fix the declaration order in the attrs file and leave the numbers alone. That keeps the same fragility and still needs a comment to explain it, so the generated constants are clearer and the compiler checks them. The attrs file probably declares these names already. It needs a look to confirm the exact spellings, including isLoopBack and the frameTimeN entries, because a mismatch becomes a compile error. The arrays still hold five entries each, so frameCount above five would still overrun them; that limit is unchanged. A useful test inflates the view from XML with known values for each attribute and checks that the loop count, frame count, loop-back flag, frame ids and frame times come through as given.